ConfirmDialog crashes when a layout lacks a message view or one of its buttons. Setup fails at the scrolling-message step, and calling setPositiveTextColor or setNegativeTextColor throws a NullPointerException. The dialog should work with such layouts and skip whatever parts are missing.

ConfirmDialog calls setMovementMethod on messageView unconditionally so long messages can scroll. The setPositiveTextColor and setNegativeTextColor setters likewise dereference positiveButton and negativeButton directly. The existing comment already admits that a layout can lack either button, in which case no click handling is wired and callback and dialog stay null. So a missing view is an expected state, yet these three places assume the view exists. That probably means the lookups return null for some layouts and the dialog crashes.

I am adding a local null check at each of the three spots and leaving the rest alone. Throwing early or requiring every view would reject layouts the class already partly supports. With the checks, a color setter on a missing button does nothing. Tests should build the dialog from a layout with no message view and no buttons, call both color setters, and confirm nothing throws. Other direct uses of these fields elsewhere in the class still need a look.